Content sharing scales shared images by loading them through an image loader class under com.imaging.loader, but the project's image loading library is Picasso. This code should load and resize images through Picasso so that it builds and behaves the same as the rest of the app.

In ContentSharingUtils, the resize path calls ImageLoader.with(context).load(uri).resize(...).get() inside a loop. If the bitmap can't be loaded, the loop retries with smaller dimensions while max_times stays above zero. The import points at com.imaging.loader.ImageLoader. That name is unclear, and the app standardises on Picasso, so the dependency here should be Picasso directly. Picasso's builder has the same shape: with, load, resize, and a synchronous get. Swapping the import and the entry call is enough, and the retry loop, dimension math and error handling stay untouched. I prefer this to writing a wrapper, because the call chain already lines up.

The related location code is also being moved onto readable API names: apiClient.d() becomes isConnected(). So this fits a broader cleanup.

One thing still needs checking. Picasso's get() is blocking and must not run on the main thread, so I have to confirm this helper is only called off the UI thread.

A test should check two things. First, that a valid uri produces a bitmap no larger than the requested size. Second, that a failing load keeps retrying with smaller dimensions until it runs out of attempts.